The doc comments on the generated Epoxy data-binding models refer to methods by opaque short names such as z3, y3, T, s3 and a_2. The names make no sense to a reader, so the comments cannot be checked against the code. They should name the real methods or describe what the methods do.

In this model, the Javadoc on setOnClickListener says the listener is compared by null-ness "in equals, hashCode and z3". The comment on the two-argument setDataBindingVariables says "T's result is not checked here." The surrounding code calls neither z3 nor T by those names. z3 is the partial rebind, meaning the overload that takes a previous model. T is binding.setVariable. A reader has to guess both, and the comments are there to help someone keep equals, hashCode and the rebind in step, so the guessing defeats them.

I'll use the concrete identifier where one exists, which is setVariable. Where it is clearer, I'll describe the role, calling them "the partial rebind" and "the full bind" rather than repeating the overloaded name setDataBindingVariables. The same short names appear in the sibling models: s3 for onVisibilityStateChanged, y3 for the full bind, and a_2 for DataBindingHolder. Those need the same wording so the models stay consistent. This is comment-only, so behaviour doesn't change and there is nothing for a test to pin down.